The sprite box accessors have names that do not match what they return. The horizontal body offset is read through a "Y offset" getter, the body width through a "Y fraction" getter, and the body's vertical offset and height through "hitbox X" and "hitbox Y" getters. The attack box has the same problem. This makes the hero's collision probes and the tile-clamping code in resolveCollisions very hard to read and easy to get wrong. The goal is for every box accessor to be named for the box it belongs to (attack or body) and for the value it returns. Game behaviour must stay exactly the same.

Today Hero builds its body rectangle from four ActiveSprite getters. getOffsetY(0) is used as the horizontal offset of the body's left edge from getPosX. getOffsetYFrac(0) is added to that offset to reach the right edge. getHitboxX(0) is added to getPosY for the top edge, and getHitboxX plus getHitboxY gives the bottom edge. The same pattern runs through resolveCollisions, through every probe helper from probeTop to probeBottomMiddle, through the slope check around the sequence 9 logic, and through the positioning of sprite 3. The values are correct. The names simply describe other things, so every expression has to be translated in my head before I can check it.

The cause sits in ActiveSprite. Its eight per-sprite byte arrays are named offsetX, boxWidth, offsetXFrac, boxHeight, offsetY, hitboxX, offsetYFrac and hitboxY. Going by how they are used, the first four describe an attack box (x, y, width, height) and the last four describe a body box. The flip logic confirms this. When a sprite is mirrored, getOffsetY returns the negated offset minus the unsigned width taken from offsetYFrac. That is only meaningful if offsetYFrac is the width that goes with an x offset. So I will rename the arrays and getters in ActiveSprite to attack and body x, y, width and height. Then I will update every caller to the matching name, one for one.

I could keep the old getters as thin aliases and migrate gradually, but then two names would mean the same value, and the misleading ones would keep getting used. A full rename lets the compiler find every caller for me. I am also not changing any arithmetic while I do this. The +1, -1, -2, the *16 and +16, the /3, *2/3 and /2 divisions, and the 240 and 320 bounds all stay exactly as they are. That way a mistake in the rename cannot hide behind a behaviour change.

The flipped body x getter has to keep its exact expression: the cast to byte, the negation, and adding 256 to a negative width so it is treated as unsigned. Changing the order of those steps would shift mirrored sprites by a pixel or wrap them. I also need to watch out for TileMap.getOffsetX and TileMap.getOffsetY. They are camera scroll offsets, and they appear both in resolveCollisions and in GameCanvas next to the sprite getters. A blind search-and-replace on "getOffsetY" would break them, so I will only rename calls made on sprites.

Outside Hero, SpriteLogic calls the body getters for platform riding, enemy checks and wall turning, and it calls getOffsetXFrac as the attack width for key 43. GameCanvas calls getHitboxX to place the hero marker. All of these need the new names. There are probably other callers of the attack getters, such as overlap or touch helpers, and I still need to look at those. The compiler will reject any call I miss.

A test should show that collision output does not change. Take a sprite with known body values, both unflipped and flipped. Check that the left-edge and right-edge x values and the top and bottom y values match what the old getters returned. Check that resolveCollisions clamps to the same positions at the left edge, at the 240 relative-x limit, and at the map bottom. Finally, check that the position chosen for sprite 3 is the same as before, both when sprite 0 is flipped and when it is not.